Every action that builds a MyGlideUrl from a header map uses its own headers class: MapHeadersA through MapHeadersE. As far as is known, all of them do the same thing. One shared type that sends a header map with each request should replace them, so that header behaviour lives in one place and cannot drift.

In DownloadFallbackAction, when the thumbnail or the source is an http string and a header map is present, the code wraps it as MyGlideUrl(url, MapHeadersC(map)) for the thumbnail and MapHeadersD(map) for the source. ErrorFallbackAction, FileThumbAction and FileLoadAction do the same with MapHeadersA, B and E. MapHeadersE only implements Glide's Headers by returning the map it is given. The other variants probably do the same, but I still need to check that before I treat them as interchangeable. I am renaming MapHeadersE to MapHeaders, keeping it internal, and pointing every call site at it.

I am not adding another wrapper or a helper that builds the URL. That would change more than the duplication requires. After the switch, the A to D classes can probably be deleted, but any remaining references must be found first. When there is no map, the plain MyGlideUrl path stays as it is. A test should check that a MyGlideUrl built from a map sends exactly that map as its headers, for both the thumbnail and the source.